The button listener still sends permission checks, permission requests and HTML text conversion through small project-local helper classes, `PermissionChecker`, `PermissionRequester` and `HtmlFormatter`, instead of the standard Android and AndroidX APIs. These wrappers are another layer to maintain. It is also unclear whether they behave exactly like the platform calls they seem to mirror. The listener should use the framework and AndroidX calls directly. Behaviour must stay the same: letter buttons render their HTML text as before on old and new API levels, and sharing still asks for storage permission when it is missing.

Today, when the shuffle action builds letter buttons, `MainButtonListener` renders each letter (with whitespace stripped) through `HtmlFormatter.fromHtml` on API 24 and up, and through the one-argument `Html.fromHtml` below that. On the share path it calls `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. A result other than 0 (PERMISSION_GRANTED) makes it call `PermissionRequester.requestPermissions` with `MainActivity.storagePermissions` and request code 3. Otherwise it sets `storagePermissionGranted` to true. The need is to drop these in-house indirections in favour of the real APIs they stand for.

The direct replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX, which keep the same arguments, the `!= 0` comparison and request code 3. For text, I keep the existing `Build.VERSION.SDK_INT >= 24` branch. On 24+ I call the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, which matches the old one-argument output. Below 24 the deprecated one-argument form stays. I could collapse both branches into `HtmlCompat.fromHtml`, but keeping the visible version split is a smaller change and keeps the comment accurate. Other files are moving the same way, for example `VersionProvider` now reads `Build.VERSION.SDK_INT` directly, so this fits. The three old imports go away and the two AndroidX imports come in. I probably need to check whether anything else still references `PermissionChecker`, `PermissionRequester` or `HtmlFormatter` before those classes can be removed.

Edge cases: the onRequestPermissionsResult handler for code 3 must still receive the result. With `ActivityCompat` on an activity it should, but that needs a look. On pre-23 devices `ContextCompat` reports granted from the manifest, so sharing proceeds as before. A test should pin down three things. Button text for sample letters, with tags and spaces, should render the same spans on API 23 and API 24+. A denied permission should trigger a request with code 3 and leave `storagePermissionGranted` unchanged. A granted permission should set it to true.